Favouriting a question in the exam error review screen and then leaving before the server replies crashes the app when the reply comes in. The user should still see the "收藏成功" confirmation toast and the app should not crash, because closing the screen quickly is common.

In ExamSeeErrorListActivity, the favourite-create and favourite-delete reply handlers record the result in collectedMap and show a toast. Then they compare qid with questionList.get(mPager.getCurrentItem()).id to decide whether to refresh the collection icon. If the activity has already been paused, stopped and destroyed by the time the reply arrives, questionList is probably no longer populated, so that comparison throws. I'll add a questionList null check ahead of the id comparison in both branches. Updating the map and showing the toast still make sense after the screen is gone, so I won't skip the whole handler.

For the test, I open the review from the result list's first item, click menu_collection, and destroy the activity right away. Then I run the pending work until a new toast appears and assert that its text is "收藏成功". This pins down both that nothing crashes and that the user still gets the confirmation.